On the Micro ATM screen, three things misbehave. If the Micro ATM activity comes back with any code other than OK, the result is only logged and dropped. The busy overlay stays up and the transaction never gets its status update, so failed or cancelled withdrawals are lost. In the name and pincode form, a two-character name does not enable the Done button. The pincode field also shows the PAN card error message and accepts any input of two or more characters. Non-OK results should be processed. A two-character name should count as valid. The pincode field should show the pincode message until exactly six digits are entered.

The result callback on the Micro ATM launcher returns early when the result is null, when the code is not RESULT_OK, or when the data is null. Any non-OK outcome therefore stops at a log line. The overlay is never cleared and no updateRequest goes out. Further down, the callback already branches on `result.getResultCode() == -1`. That suggests the code was always meant to handle the other codes too, but the guard makes that branch pointless. I'll narrow the guard so it bails out only on a null result, or on RESULT_OK arriving without data, which is the one case that cannot be parsed. The next line logs `getData().getStringExtra("RESPONSE_CODE")`. Once a non-OK result with null data can reach it, that call would throw, so it needs a null check. The code after the -1 branch also needs a look to confirm that non-OK results with or without data are handled without dereferencing `getData()`. I can't assume they are.

Both text watchers enable `btn_done` only when the name is strictly longer than 2. That contradicts the intended "at least 2" rule, so both comparisons become `>=2` to keep the two watchers in agreement. The pincode watcher's `afterTextChanged` sets the error when the length is under 2 and uses the PAN card string `valid_pancard`. That looks like a copy from another form. It should flag any length other than 6, which matches the enable check, and use `validpincode`. That string resource probably already exists, but I should verify it before building.

A test should cover several cases. A cancelled result with null data must log without crashing and must reach the non-OK handling. RESULT_OK with null data must still return early. A two-character name with a six-digit pincode must enable the button. Pincode lengths of 5 and 7 must show the pincode error, and exactly 6 must clear it.